The TextReader constructor declares a local path variable that is never used. In readLine, the variable holding each byte read from the stream is called index, which suggests a position rather than a byte value. The code should read more clearly without any change in behaviour.

In the TextReader constructor, a String path is set to an empty string and never read again. Whether the story name starts with "http://" is checked directly on storyFileName, so path is dead and can simply go.

In readLine, the int named index holds the value returned by input.read(). That value is checked against -1 for end of stream and then passed to Cipher.applyKey along with the advanced state. It is a byte, not a position, so I am renaming it nextByte. It is declared at the top of readLine, so it stays in the same scope.

Nothing else has to change. The per-byte order of Cipher.nextState, the end-of-file handling that returns the last unterminated line, and the CR/LF logic all stay as they are. A test should confirm that an enciphered resource still decodes to the same lines as before, including a final line with no terminator and a CRLF pair that yields only one line break.